The similar and duplicate photo screens fail to compile because this fragment still refers to a `groupAdapter` field, while the adapter it lazily creates and refreshes is meant to be the one the base photos fragment holds. This blocks the build and the grouped-photo views.

Right now `initAdapter` checks and assigns `groupAdapter`, creating a `NoHeaderBaseAdapter<SimilarGroupEntity>` with the `similar_group_item` layout and a `DiffUtil` callback that matches groups by id. The visible-range refresh calls `groupAdapter.notifyItemRangeChanged(first, 10, "update")`. The field the rest of the class hierarchy works with is probably `adapter` on `BasePhotosFragment`. So the subclass either doesn't compile or fills a field the base never reads. I'll switch both the null-check, the assignment and the notify call over to `adapter` rather than adding a second field or a getter, because a duplicate field would leave the base class driving an empty adapter.

The clamp `Math.max(0, first - 2)` and the "update" payload stay as they are, so the partial rebind behaviour doesn't change. I still need to look at whether `adapter` is declared with a type that accepts this generic adapter, and whether any other subclass uses `groupAdapter`. Other compile fixes are going in alongside this, such as the `ConsumableData<?>` change and the `DctHash` return types. A test should check that after `initAdapter` the base's `adapter` is non-null and that a second call doesn't replace it.